System message cards of types 65/66 sometimes show the wrong layout when scrolling through a chat. Once a walking-order message has been shown, a recycled card used for a non-walking message keeps the divider, the walk button and the dark blue review button. Each card should show the divider and walk button, and a dark review background, only for walking orders with a button, and the plain review look otherwise.

In `SystemMessageViewHolder_65_66.bind`, the walking branch makes `divider` and `actionWalk` visible, sets the walk text and paints `actionReview` with `system_msg_blue_dark_color`. That branch runs only when `serviceType == ServiceType.WALKING` and button 0 exists. There is no else, so nothing undoes those changes. A view holder that was bound to a walking message and is then reused for another message keeps the visible divider, the walk button and the dark review background. The comment even says these are set only in this branch, which is exactly the problem with recycled views.

I'm adding an else that sets the divider and walk button back to `GONE` and restores the review background. The tricky part is knowing what "default" means for the background. I'd rather not hardcode a color or drawable that could drift from the layout. So at construction I bind `ItemSystemMessage6566Binding` once and capture `actionReview.background?.constantState`, then reset with `newDrawable()` so holders don't share mutable drawable state. If the layout has no background, this gives null, which is correct. A test should bind a walking message, rebind the same holder to a non-walking message (or a walking one with no buttons), and check that the divider and walk button are gone and the background matches the inflated default.